The email update screen's binding no longer fits the rest of the app. It still depends on a project-local boolean pair, a project-local background scope, and a per-call coroutine class for the email update. The settings view model and the other bindings are moving to standard Kotlin types. Until this binding follows, it does not line up with the view model it binds to.

The binding should use the standard Kotlin pair and a standard coroutine scope, and start the email update through its suspend entry point. What the user sees must not change: the same error messages, the same validation rules, and the same close behaviour.

The click handler does two jobs today. When the reminder is ignored, it launches `IgnoreReminderAction` on `BackgroundScope.INSTANCE` and then posts a close event. When the user submits, it validates the email. An empty or null email posts `BooleanPair(false, true)`. A malformed address posts `BooleanPair(true, false)`. An address that matches `Patterns.EMAIL_ADDRESS` launches `new UpdateEmailCoroutine(vm, null)` in the view model's scope and returns early, so the validation value is left as it was. In `executeBindings`, only `validation.first` is read. True picks `err_email`. False or a missing pair picks `err_empty_email`.

The reason for the change is that the view model's `getValidationLiveData()` is probably going to hand out `LiveData<kotlin.Pair<Boolean, Boolean>>`. The update logic is becoming a top-level suspend function rather than a coroutine class the caller builds. The other bindings in this migration make the same moves: `Pair` replaces the custom pair, `getFirst()`/`getSecond()` replace field access, and a lambda calls a `...Kt` suspend function in place of a `new ...Coroutine(...)`. I want this file to match them, so I'm not keeping a shim that converts between the two pair types.

There are three mechanical points. First, `kotlin.Pair` exposes `getFirst()` instead of a public `first` field, so the read in `executeBindings` has to change. Second, the LiveData type changes in the local variable, the `onFieldChange` cast, and the signature of `onChangeViewModelValidationLiveData`. Third, for the launch I pass a Java lambda `(scope, continuation) -> UpdateEmailCoroutineKt.updateEmail(vm, continuation)` as the `Function2` block. It forwards the continuation, so the function runs as the coroutine body in `viewModelScope` exactly as the class did. The lambda captures `emailUpdateViewModel`, so that local must be effectively final, and I need to check it isn't reassigned earlier in the method.

For the ignore path, I'm replacing `BackgroundScope.INSTANCE` with `GlobalScope.INSTANCE` and not with `viewModelScope`. The close event is posted right after the launch. Tying the reminder job to the view model could cancel it when the screen closes, and it was not tied to it before. I assume `BackgroundScope` was an app-wide scope with a similar lifetime, but I should check whether it added a default dispatcher or error handling. Until I know, `EmptyCoroutineContext` stays as the context argument. `IgnoreReminderAction` itself is still built the same way, and the launch still comes before the close post.

Edge cases should behave the same as before. A null pair still unboxes to false and shows `err_empty_email` before any validation has run. The null or empty check still runs before `Utils` is touched. A valid email still skips posting a validation value. The `(j & 14)` dirty-flag handling and the 32L/16L branch selection don't change. Outside this file, the view model's declared LiveData type has to agree, or the assignment to `live` in `executeBindings` won't compile. I should also check for any remaining `common.BooleanPair` or `BackgroundScope` users before those types go away.

Tests should pin down the following. An empty email posts a pair with first false and second true, and the error text resolves to `err_empty_email`. A malformed email posts first true and second false, and shows `err_email`. A valid email triggers the suspend update with the same view model and leaves `validationLiveData` untouched. Ignoring the reminder launches the reminder work and posts exactly one close event. With no value posted yet, the empty-email message is shown.